Several activities hold their floating advert window in a field called `easyWindowEasyWindow`, which just repeats the library type and says nothing about its purpose. A few nearby locals and parameters have the same problem: a pay dialog is called `exitDialog`, a bind-phone binding is called `DialogBlockUser`, and a phone number parameter is called `jokerPhone`. These names make the ad-window and dialog logic harder to read and review. Please give them names that describe what they hold, consistently across the affected screens. Nothing the user sees should change: the advert window should show, hide and close exactly as it does now.

In the main screen, `easyWindowEasyWindow` holds the draggable floating advert. The advert-setup code creates it when `cpAdvertBean.getCpAdvertShow()` is non-empty, gives it the `float_adv` layout, and shows it with `Integer.MAX_VALUE` as the duration and `Gravity.RIGHT`. When `isNeedCheckIndex` is set, it then shows or cancels the window based on `dataBinding.vp.getCurrentItem()` and `floatAdvType`. The close button sets `isAdvHideByPerson` and cancels the window. `checkFloatAdv` returns early once the user has closed the advert. Otherwise it switches on `floatAdvType`: type 0 always shows, type 1 shows only at position 0, and type 2 shows only at position 1, with a cancel in the other cases.

The field name comes from the generic type `EasyWindow<EasyWindow<?>>` rather than from what the field is for. Every line that touches it reads as noise, which matters here because the show/cancel branching is the part a reader most needs to follow. I'm renaming the field to `floatWindow`. That matches the `float_adv` layout and `FloatAdvBinding`, and it makes the field's role clear in the switch.

I considered wrapping the show/cancel calls in a small helper while I'm in here. I'm not doing that. The goal is names only, and moving logic would make it harder to confirm that nothing behaves differently. Every read and write of the field changes name and nothing else. That covers the null check, the `isShowing()` guards, the `show()` and `cancel()` calls, the close listener's lambda, and the builder chain. The existing comments about the field always holding the latest window stay accurate.

The same field name appears in `DeviceMediaActivity`, where `createFloat` cancels any existing window before building a new one, and the device-status branch shows or cancels it. I'll rename it there too so both screens use one name for the same concept. Other variables in that pass get names that describe them:
- `exitDialog` in `showPayDialog` becomes `payDialog`.
- The `onSuccess` parameter `c` becomes `response`.
- `DialogBlockUser` in `ChargeSettingActivity` becomes `bindPhoneBinding`, including where `tvCode` is assigned and in the phone and code length checks.
- In `BaseActivity`, `mViewId` becomes `layoutId`.
- The `dialPhone` parameter `jokerPhone` becomes `phoneNumber`.

All of these are locals, private fields or a parameter name, so callers in Java are unaffected. I still need to search the project for any remaining `easyWindowEasyWindow` references, including in other screens, to make sure the build compiles.

There is no new behavior to test, so the main check is that the project compiles and the advert visibility rules are unchanged. A useful test would drive `checkFloatAdv` with each `floatAdvType` (0, 1 and 2) and each pager position (0 and 1). It would assert that the window is showing or cancelled per the current rules, and that nothing reappears once `isAdvHideByPerson` is true. For the other screens, a manual pass should confirm three things. The pay dialog still dismisses, and it reloads data on success. The bind-phone dialog still rejects phone numbers that are not 11 characters after trimming and codes shorter than 4 characters. The dialer still opens with the number filled in.